Pressing Back on the start screen pops up the "reminder" confirmation dialog, but the activity then closes or goes back anyway, so the user never gets to answer it. Back should only show the dialog and leave leaving the screen up to the user's choice.

In onKeyDown, when the event is ACTION_DOWN and the key is KEYCODE_BACK, the code builds a CustomDialog with the reminder title and shows it inside a try block that swallows any exception. After that it breaks out of the switch and falls through to super.onKeyDown, so the default Back handling still runs. That is the bug: the dialog appears and the activity is dismissed underneath it.

The simplest fix is to return true from the Back case so the event counts as consumed, and to update the comment that currently says the key still goes to default handling. Catch failures behave the same way: if building the dialog throws, Back is eaten and nothing happens. That seems acceptable, but I should check it doesn't leave the user stuck. Other keys and non-ACTION_DOWN events still reach super. A test should show that pressing Back leaves the activity running with the dialog visible.